The whiteboard test that checks a page view lets go of its draw interface after the screen's board closes uses a null-equality check that is awkward and may resolve to an unintended overload. It should plainly assert the field is null, giving a clear failure if it isn't.

The last check in this WhiteboardTest case reads the `mWBDrawInterface` field of `page(boards.get(1))` through `ReflectionHelpers.getField` and passes it to `assertEquals(null, ...)`. `getField` is generic in its return type. With a bare `null` as the first argument, the compiler has to pick an `assertEquals` overload and infer the return type from it. That is probably not the plain `(Object, Object)` form: a more specific deprecated array overload, or some other one, may be chosen instead. If so, the test gets a deprecation warning, and a non-null field could fail with a cast error rather than a readable assertion message.

The intent is only "this reference is now null", so I'll use `assertNull` and add its static import next to the other `Assert` imports. I'll also pin the type argument to `Object` with `ReflectionHelpers.<Object>getField`, so no cast to a narrower type is inferred. A leftover reference then fails as a normal assertion. The rest of the test, including setting the content view and calling `idle()`, stays as it is.